The shot evaluator documents its rules in terms of a bank count (cushions met before the first ball) and a cushion count (cushions met after it). Its code, though, reads those numbers through accessor names that say something different, so checks like "bankCount + cushionCount == 3" or "a cushionCount of 4 or more" never appear in the code in the words the comments use. That makes the classification and cost rules hard to audit against their descriptions. I want the evaluator to read in its own vocabulary, with classification, scores and costs unchanged for every shot.

Today `ShotEvaluator` reads the two counts through `getCushionsBeforeHit` and `getCushionsAfterHit`. It switches on the first to choose the bank branch, and it compares the second against 3 for the angle shots, against 4 for the reverse and round-table checks, and against the extra-cushion count for `LONG_ANGLE_SHOT_2`. `evaluateShotCost` guards on the sum of the two against the number of cushion contacts. The comments describe the same logic as "Bank counts of 3 or more", "a cushionCount of 4 or more" and "bankCount + cushionCount == 3". Every time I check a rule, I have to translate before-hit into bank and after-hit into cushion.

The cause is that `Shot` keeps one pair of fields, `cushionsBeforeHit` and `cushionsAfterHit`, while its two main users name them differently. The planner's comments speak of cushionHits and ballHits, and the evaluator's speak of bank and cushion counts. So I'll give `Shot` read accessors in the evaluator's terms, `getBankCount` for `cushionsBeforeHit` and `getCushionCount` for `cushionsAfterHit`. The planner gets its own names, with setters, because it increments these counts while tracing.

I could instead rename the fields, or rewrite the evaluator's comments in before/after-hit terms. Renaming the fields would reach every other caller, and there are probably more than these two classes, so that ripple isn't worth it for a naming fix. Rewriting the comments would make the rule descriptions worse, since bank and cushion count are what the shot types are defined by. Aliases that return the same field leave storage alone and let each class read naturally. The evaluator only reads these counts, because it writes nothing back except the shot type, so getters are enough on its side.

The one real risk is a silent swap. If `getBankCount` ever returned the after-hit field, the bank switch would route shots to the wrong branch and nothing would fail loudly. I'll check that the mapping holds everywhere: the top-level switch, the nested switch in `evaluateShotCost`, the `<= 0` split between the distance-eased formula and plain thickness, the `BAD_SHOT` overlap term that applies only at exactly 3 cushions, and the contact-size guard. Negative bank counts and counts of 3 or more still fall through to the default branches, because the switch values themselves don't change.

The planner moves to its own accessors at the same time. Its trace-stop condition still sums both counts against 3 with a balance of -3, and it still bumps the before-hit count when no ball has been hit yet. The old `getCushionsBeforeHit`/`getCushionsAfterHit` pair stays on `Shot`. Whether other callers should move to one of the new vocabularies still needs a look, but nothing forces it now.

A test should fix the mapping directly: set the before-hit and after-hit counts to different values and assert which accessor returns which. Beyond that, running `evaluateShot` and `evaluateShotCost` on fixed fixtures should give identical types, evaluations and penalties before and after. The fixtures should cover bank counts 0, 1, 2 and 3 or more, cushion counts 3 and 4, a shot whose cushion count equals an extra-cushion count above 3, and a shot with fewer cushion contacts than banks plus cushions, which must still cost 0.